The app info screen still calls the package-label and open-app-settings helpers by their old names, while those helpers are being renamed. The screen needs to follow so the project builds and it still shows the app's name and opens its details page.

Right now AppInfoFragment asks PackageUtils.getAppLabel for the package's label in two places. One is the header action that onCreateActions builds with id -9223372036854775806L. The other is the title computed where packageName is read from the "packagename" argument. When action 2 is clicked, onGuidedActionClicked hands packageName to PackageUtils.openAppSettings. The utilities are getting clearer names. One says the label is looked up by package name. The other says it opens the app's details screen, which is what this action does for the user. So I only need to point these three call sites at the new names. The arguments and the surrounding logic, including the NameNotFoundException handling, stay as they are.

I could keep the old names as thin forwarding wrappers, the way InstalledAppsLiveData adds an alias next to getInstance. But for these two helpers I'd rather switch the callers and not carry two names. Other callers of the old names across the project still need a look. A test should pin down two things: the header and guidance title equal the installed app's label, and action 2 opens the details screen for that same packageName.